The support ticket list misbehaves when paging and after reopening a ticket. While a page request is still in flight, further scrolling to the bottom can fire more next-page requests. That skips pages or appends duplicates. If the total page count has not arrived yet, the scroll check can crash. After a ticket is reopened, the list is refetched using whatever page and append mode were last set, so the user may see a partial or duplicated list. The list should page one request at a time, never crash before the page count is known, and show a fresh list from the first page after a reopen.

Today the scroll listener checks whether the last visible item is the last ticket and whether pageNum differs from Integer.parseInt(totalPage). If so, it increments pageNum, sets isClearList to false and fetches. Nothing stops that from happening again while getTicketListApi's request is still pending. Every scroll event at the bottom can bump pageNum again before the response grows the list. If totalPage is still null, because no response has come back, parseInt throws.

I'll keep an isLoading flag. I set it to true just before api.getTicket(...).enqueue and clear it first thing in both onResponse and onFailure, so a failed request doesn't leave paging blocked forever. The scroll condition also requires !isLoading and a non-null totalPage before it compares pages. A null totalPage then simply means no paging yet, not a crash. I could use a flag set inside the listener instead, but tying it to the request lifecycle is more accurate. It also covers the initial load, since that goes through the same method.

For reopen, the success branch (status "1") currently calls getTicketListApi() with the leftover pageNum and isClearList. After a scroll those are some later page and false, so it fetches that page and appends. I'll reset pageNum to 1 and isClearList to true before refetching, so the list is replaced from the first page. Tests should check three things: repeated bottom-scroll events during one pending request produce only a single next-page call; a null totalPage doesn't throw; and a reopen after paging yields a list holding only page-one data. A failed fetch should still allow the next scroll to load.